The order-mark buttons on the intraday chart have names that do not match how they are used. Two are called "buy move" and "sell move", but they are not tied to buy or sell orders. The first is the single move button on a new flash-order line. The second is the move button that sits next to cancel or close. The cancel and close buttons also break the naming pattern the chart unit uses. Rename all four to one consistent order-mark naming across the chart and its unit, with no change in behaviour.

Today the graph's touch handling checks four button rectangles in a fixed order: buyMoveButton, orderCancelButton, sellMoveButton, orderCloseButton. The first hit sets orderMarkState, and a miss returns false so the chart can scroll. The release handling uses the same rectangles to draw the mark, start a drag, or close the line. The close path rebuilds the model with orderCancelButton and sellMoveButton. The method that builds a fresh line calls m.setBuy(l2View.isBuy()) and then adds buyMoveButton only when the confirm layout is not showing. That button is added on either side, so "buy" in its name is misleading. The same goes for "sell" on the second move button, which the unit attaches for lineStatus 2 next to the close button.

The unit already refers to graph.orderMarkCloseButton, while the graph's handlers test orderCloseButton. These are either two names for the same button or two separate fields. I need to check the field declarations and initOrderMarkButtons. If they are two objects, the handler may be testing a rectangle other than the one the unit puts in the model. The rename should leave one close button that both places use.

I am doing a plain rename and not keeping the old names as aliases, because aliases would keep the confusion alive. I am also not collapsing the buttons into an indexed array. The hit order (move, cancel, second move, close) and the state numbers are worth keeping readable by name, and an array would hide which button drives which transition. The new names are orderMarkMoveButton, orderMarkCancelButton, orderMarkSecondMoveButton and orderMarkCloseButton. They follow the order-mark prefix the unit already uses for the close button.

Every use has to move together. In the graph that means the press and release hit tests, the button list rebuilt in the close path, and the new-line setup. In the unit it means the lineStatus 1 and 2 branches. The declarations and initOrderMarkButtons also need updating, and I still need to search the rest of the project for any other reference to the old names. Nothing about the conditions changes. State 1 with a second press on the second move button still starts a drag and turns off fling. State 3 plus a hit on close still clears the mark and moves to state 5. A miss in state 1 without a drag still returns false.

A test should pin down that behaviour stays the same. Hitting each rectangle should produce the same orderMarkState as before, in the same priority when rectangles overlap. After close, the model's buttons should hold exactly the cancel and second move buttons, in that order. A new line with the confirm layout hidden should carry only the single move button. For lineStatus 2, 3 and 1, the unit should attach close plus second move, close alone, and the move button respectively.